PercentUtilities keeps its own private constant for the BigDecimal value one hundred, even though the project already has a shared place for common numeric constants. The percentage calculation should use that shared value, so the number is defined once and the code stays consistent.

Right now PercentUtilities declares a private static final HUNDRED as BigDecimal.valueOf(100). It uses it only in the percentage helper, which returns zero when the sum is null or zero, and otherwise multiplies the value by a hundred and divides by the sum to 16 places with HALF_EVEN. The project already has NumericalConstants in jp.co.cybelio.math. Judging by its name, VALUE_100L is the same BigDecimal one hundred. Keeping a private copy duplicates that and risks drift, so I'll drop HUNDRED, import NumericalConstants, and reference VALUE_100L directly.

I still need to confirm that VALUE_100L really is a BigDecimal equal to 100 with scale zero. A different scale would change the product's scale, but the divide fixes its own scale at 16, so the result should be unaffected either way. The zero-sum guard stays as it is. A test should check that 25 of 200 gives 12.5 at scale 16, and that a null or zero sum returns zero.